When a feed that a folder already holds also appears in an RSS menu area, the area builds a separate feed object. Toggling the feed in that area does not show in the folder, and a refresh can name the same key twice. Both views should share one feed state, and each feed should be listed once.

In LocalFolder, the method that takes a tag, title and description builds a new Feed whenever the tag is non-empty and the title is set, even when entries already holds a Feed with the same tag. Then addItem appends that feed to entries every time. So a feed the folder already owns ends up as two objects. The Tech area's Technology row flips its own copy, and the folder's Feed keeps its old enabled flag. The later refresh walks entries and probably sends that tag twice. The fix I want is to look up entries by getTag() first and, on a match, add a row for the existing Feed. addItem should then append to entries only if the feed is not already there.

Merging two objects after the fact would be harder to get right than reusing one from the start. The folder test should open the RSS menu, choose "Tech", and check that the first row's content is the very same tech object. It should toggle the row off and back on, checking tech.enabled each time, then assert that entries still has size 2 and that exiting returns to the menu.